One catch-all type, GalleryPresenter, is used for many unrelated jobs. It serves as a component container, an HTTP body, a delete-progress presenter, a holder for the idle navigation state, and a tracker of the playback queue and timeline. In the task runnable that refreshes the item and period queues, the fields queue, current, head, timeline and pending, and the helpers that find the current item or period, all go through this gallery-named type. That misleads anyone reading or changing the playback code. The queue-tracking role should have its own clearly named type, and runtime behaviour should stay the same.

In SwitchTaskRunnable there are two branches that refresh a queue. One works on a PresenterHolder with a PlayerHost. The other works on a QueueHolder with a QueueHost. Each branch takes the holder's presenter and copies the compiled query's items into queue with AbstractImmutableList.copyOf. In some cases it stores the tagged value or MediaPeriodKey in pending. When current is null, it fills it by calling the static findCurrentItem or findCurrentPeriod with the host, queue, head and timeline. Finally it calls updateItems or updatePeriods with the host's currentState(). None of this has anything to do with a gallery, yet it all hangs off GalleryPresenter, the same type that elsewhere acts as a component container or an HTTP body.

I am giving this role its own type, PeriodQueueTracker. Both holders' presenter values get that type, and the two static finders are called on it. I could make one generic tracker and drop the casts such as (TaggedValue) current and (MediaPeriodKey) current. That would change field types and make this narrow renaming much bigger, so for now I keep the casts. The fields probably stay Object-typed, and the casts keep the two uses apart.

Other things have to move with this. The presenter field on PresenterHolder and on QueueHolder probably has to be declared as the new type. The tracker has to carry queue, current, head, timeline and pending, along with updateItems, updatePeriods and the two finders. The other roles are split off as well: the container signatures move to ComponentContainer, TaggedRunnable's body to HttpBody, and the ViewPagerActivity delete flow to DeleteProgressPresenter. NavigationCallback starts from NavigationState.IDLE. Any remaining users of GalleryPresenter still need a look.

Behaviour should not change at all. A test should check that after a refresh the queue holds a copy of the items, and that current is computed only when it was null. An existing current must not be replaced. The test should also check that updateItems or updatePeriods receives the host's currentState(). These checks should run for both the item branch and the period branch.